The field names in the dragged-image strip class mislead readers. The field holding the strip's centre x-coordinate is called `imgWIDTH`, as if it were a width. The slot index and slot-0 position fields have vague names. Several integer and float fields appear to be leftovers that nothing reads. Anyone maintaining the layout, clipping or hit-testing has to work out what each field really means before touching it. I want the class's state to describe itself honestly and carry no dead fields. Drawing, dragging and tapping must behave exactly as they do today.

The constructor stores the `centerX` argument in `imgWIDTH`. It uses it only to work out `indexX3`. When `max` is even, `indexX3` is that centre plus half a gap. When `max` is odd, it is the centre minus half the width of the image at `index`. The value is a horizontal centre, not a width, so the name invites wrong assumptions. Someone could easily add it to an offset as though it were a size. I'll rename it `stripCentre` so it matches the parameter it comes from and the constructor comment about centring on `centerX`.

In `drawFullDragged`, `slotImage` holds the image index for each of the `max + 2` slots. It wraps into range using `imgDragged.length` and is then written into `imgID[i]`. It is an index into the image array, not an image, so `imgIndex` says what it is. `slot0X` is the left x of the hidden slot 0. It feeds the clip rectangle, the x passed to `drawImage`, and the x passed to `getPointer` in the pointer handling. `slot0Pos` fits the existing comment about the "left x of hidden slot 0" and stays close to the old name. I'm renaming these fields rather than making them locals. `slot0X` is set in the draw pass and read later in the pointer handler, so it has to stay a field. `slotImage` could probably become a local, but keeping it a field keeps this change a pure rename with no structural risk.

The fields `xW`, `xX`, `tempW`, `temp2`, `sX`, `sW` and `shuangBao` look unused. Before I delete them I need to search the whole class, including the parts I'm not editing, and confirm nothing reads or writes them. Since they have default visibility, I also need to check the rest of the package for outside access. If any reference turns up, that field stays. I'll leave `moveX`, `time`, `sleep`, `v0`, `moveW`, `s` and the boolean flags alone, because the slide and drag logic may still depend on them. The `imgID` array also stays, because the draw and hit-test loops index into it.

Every use of the renamed fields has to change together. That means the constructor's two branches for `indexX3`, the `imgID` fill loop, the `setClip` call, the `drawImage` x-coordinate, and the `getPointer` call in the touch handler. Missing the last one would not compile, so the compiler will catch a partial rename. Still, I'll check each site to make sure the arithmetic is untouched. For example, the clip must still start at the slot-0 position plus `jg + imgW` and span `jg * (max - 1) + imgW * max`.

No behaviour should change, so the edge cases are the existing ones and should carry through as they are. The even and odd `max` centring still differs. Index wrap-around in the first loop happens once in either direction. The slots with `i >= max` only wrap upward, and the slot at `(max + 2) / 2` is forced to `index` when it falls among them. A rename doesn't touch these, and I won't fix or reinterpret any of them here.

To prove nothing changed, a test should build the strip with known image widths, `jg`, `imgW`, `max` and `index`. It should then capture `indexX3`, the `imgID` contents after a draw, and the clip rectangle. Cases should cover even and odd `max` and indices near both ends of the array, so the wrap paths run. The same inputs should give the same numbers before and after the change. A tap at the computed x of a given slot should also still hit that slot through `getPointer`.